Several play-indicator variables have misleading names. In the year list, the local that holds the current year is called playingId. In the composer adapter, the field for the current composer is named currentGenre. These names make the code hard to follow. Rename them to match what they hold, without changing behaviour.

In the year fragment's metachanged handler, a local named playingId holds the result of service.getCurrentYear(). It falls back to -1 when the service is null or the call throws, and is then assigned to adapter.playingYear. The name suggests an ID, but the value is a year. The YearAdapter constructor has the same problem with a local called state. ComposerAdapter is worse, because its public field currentGenre actually stores getCurrentComposer(). Anyone reading it would think it relates to genres.

I'll rename the year locals to playingYear and year, and the comment mentioning playingId goes with them. The composer field becomes currentComposer. Because it is public, the write in ComposerListFragment and the class doc comment change too. Other code may read currentGenre on ComposerAdapter, so I still need to search the project for that. No logic changes: the -1 and "" fallbacks and the indicator visibility checks stay the same. A compile plus a quick check that the indicator still follows the playing item should be enough.